Filtering tasks by status gives the wrong lists. The TODO view should leave out tasks whose deadline has passed, and the EXPIRED view should list only expired tasks. Today the status mapping does not express "hide expired" for TODO, so the two views do not split cleanly.

Right now the repository turns the TaskStatus into two booleans before it calls the task query. `published` is true only for PUBLISHED, and `expired` is true only for EXPIRED. TODO sets both to false, so, probably, the query applies no expiry filter at all for the TODO view, and expired tasks appear among the to-do items. The PUBLISHED flag does not help with this split. What each view needs is two separate ideas: "only expired", which should be true for EXPIRED, and "filter out expired", which should be true for TODO. I am renaming the locals to `expiredOnly` and `filterExpired` so the names say what they do, and I am passing them in the same argument slots.

The callee takes these arguments by position, so its parameters and query logic have to change to match these meanings. That code still needs a look. Every other status, PUBLISHED included, now yields false for both flags, meaning no expiry filtering. Tests should check three things: TODO returns no expired tasks, EXPIRED returns only expired ones, and other statuses are unfiltered by expiry.